The app's registers and loaders now use a different selling network DI module, but the select-bank dependency factory still casts its target to the old module type to read the context. Building the network client dependencies there should keep working with the module actually registered.

Today DependencyFactory builds NetworkClientDependencies from clientInformationRepository, the NetworkConfig resolved from ServiceInjector, and a context taken by casting target to NetworkModule. The other registrars now put NetworkModule2 into their module lists: MpocDIRegister, TteDIRegister, MpocCoreModule, MpocLoggingModule, MpocKeeperModule, SellingModulesProvider and ReaderEntryPoint. So the target reaching this factory is probably a NetworkModule2. Unless that class is a subtype of NetworkModule, which still needs a look, the old cast would fail at runtime.

The smallest fix is to switch the import and cast to NetworkModule2 and keep reading its context property. I leave the platform selection alone: a null platform still picks DefaultNetworkClient. I assume NetworkModule2 exposes context the same way NetworkModule does, and I will confirm that. A test should build the factory with a NetworkModule2 target and check that the network client dependencies get that module's context without a ClassCastException.